When a photo inside a collage piece is rotated (for example with "+10°" twice), it no longer reaches the corners of its piece. Those uncovered parts should show the collage's chosen background colour. Today they show the piece's own shape fill instead, and for mask-shaped pieces like the heart, the mask bitmap's own colours. This looks wrong, and it ignores the background colour the user picked.

In the overlay drawing loop I open a layer for each piece and draw its shape. A mask piece draws its `sourceBitmap` through `viewFitMatrix` with no paint. Any other piece draws its `fillPath` with `shapePaint`. Then the photo goes on top with `bitmapPaint`, which presumably clips it to the shape. Wherever the turned photo leaves a gap, the shape itself shows through. For masks, that is the mask's raw pixels. For paths, it is whatever colour `shapePaint` carries, which still needs a look. Neither case follows `primaryColor`. I could recolour the mask bitmaps or set the paint colour on each draw. It is simpler to give `shapePaint` a `PorterDuffColorFilter` in `SRC_IN` mode with the primary colour. That keeps each shape's alpha, so the silhouette stays intact, and replaces its colour. Then I pass `shapePaint` for the mask bitmap too, so both branches share one paint.

The filter has to follow the colour, so I set it in `setPrimaryColor`. The field initialiser of `WHITE` would skip that step, so I call `setPrimaryColor(Color.WHITE)` in the constructor next to `setSecondaryColor`. I should check that `shapePaint` is already constructed by then. I also need to confirm that the rim drawn before the layer is unaffected. The test should set a background colour, rotate a filled piece twice, and check that a pixel near a corner equals that colour. It should then do the same on the heart mask template, sampling a spot the turned photo no longer covers.